When a coupon is applied on the cart's payment sheet, the confirmation line shows a generic amount instead of the coupon's own offer text. The pay-in-installments request also does not clearly carry the total the sheet displayed. A code the server refuses should leave the sheet saying "No coupon applied", and the request should then ask for the listed price. Course, folder and store checkouts should likewise send the coupon the user applied at the price they saw. This matters because users must be charged what the sheet promised, and refused codes must not discount anything.

Today the cart test applies CART30 to a 300 cart and expects "Coupon applied - 30 off" next to "₹ 270.00". It checks that the pay-later transaction record carries couponCode and phone, but not the amount. CART30 seems to be a 12% discount capped at 30, so on 300 the cap applies. The label the product should show is the coupon's own offer text, "Flat 30/- Off", rather than a figure built from the computed discount. That means the sheet probably has to take the label from the coupon data the backend returns. The same label change applies on the main-screen course sheet, where CART30 brings the total to ₹ 370.00.

The bigger gap is that the amount sent for installments is not tied to what the sheet showed. I want the transaction record to carry "270" after a valid code. After a refused code, such as CART99, the sheet should say "No coupon applied" and the second record should carry "300". I considered computing the amount again at send time from the coupon rules. That could drift from the displayed total, so the request should reuse the price the sheet settled on. A refused code must also clear any discount kept from an earlier apply within the same flow.

Other flows move in step. The store order sheet now shows its Price row and checks typed codes against the product. StoreActivity gains bindCouponEntry to wire this up. Folder-course orders must carry the applied coupon code, and getTransactionPrice must return the shown total. In this test I pin down the new label and the amount for both the accepted and refused cases. I also keep the existing assertions: the dialog closes and no activity starts.